The stone talismans hold only one shared set of captured blocks for everyone. When one store talisman captures blocks, every place talisman in the game sees them, and any later capture overwrites what earlier talismans were holding. Two players, or one player with two talismans, cannot each carry their own captured layout. Each talisman stack should keep its own captured blocks, so that placing from a stack puts down exactly what that stack captured. The blocks should also carry over when the talisman switches between its store and place forms.

Today `setArray` just assigns the given array to the `blockArray` field. `initializeArray` points that field at the array held by `talStoneStore`, so both items share one object, and every use reloads from it before placing. Because `TalStonePlace` and `TalStoneStore` are single item instances, that array is global across all stacks and players. Capturing with a second store talisman replaces what the first one captured. That is the bug.

The obvious fix is to keep the layout on the stack itself. `TalismaniaItem.stateOf` already gives each talisman stack its own tag for switches and charge, so I store the 5×5×5 blocks there as a flat int array of 125 block ids under "blocks". `setArray` takes the target stack and writes the ids. `initializeArray` takes a stack, rebuilds a fresh array from the ids and returns it. A stack with no ids, or too few, is filled with air at the missing positions. Keeping a copy of the shared array was the alternative the code hinted at, but it cannot tell two stacks apart.

Other code has to change with this. When a placement turns the item back into a store talisman, the new stack must get the remaining blocks written onto it. The store side should start from the blocks its own stack holds, so a use that captures nothing passes them on. It should write onto the new place stack only on the server. I also need to check any other callers of these methods.

Tests should pin down two cases. First, two store captures followed by placing from the first stack puts down the first stack's block. Second, round-tripping through store-then-place keeps the blocks.